The call service stores each incoming call in a standalone CurrentCall holder. Colour-screen media storage, which the call screen reads, is handled elsewhere. The active call and the call screen's media should be reachable through one place, so the service, the activity and the set-as tasks agree on where to look.

Today CallService keeps the call the system hands it in CurrentCall.call. It sets it in onCallAdded before launching InCallActivity with FLAG_ACTIVITY_NEW_TASK, and clears it to null in onCallRemoved. A new call.CallManager now holds both the current call and getContactMediaFile, which the set-as tasks (UrlColorTask, ColorScreenTask) use. The call should live there too. Otherwise there are two sources of truth, and the activity and tests would need to know about both.

The service change itself is small. I import call.CallManager in place of calls.CurrentCall, write CallManager.currentCall in onCallAdded, and null it in onCallRemoved. I also update the class comment. The behaviour stays the same: one static slot, overwritten by each added call and cleared on removal. Clearing it unconditionally on any removal may be worth a later look, but I'm leaving it as it is. InCallActivity and any other readers of CurrentCall probably need the same switch, and then CurrentCall can go. A test should check that onCallAdded sets CallManager.currentCall and starts InCallActivity, and that onCallRemoved sets it back to null.